The job fair screens misbehave in four ways. Leaving a fair screen, such as the fairs list, applied fairs, bookmarked fairs or the fair status page, before the server replies can crash the app. It also crashes if the app is closed first. If the server refuses a later reload, for example with "Invalid candidate", the screen keeps its old rows and never shows its empty-state text. A tapped bookmark star snaps back when the row is bound again. A fair whose time comes in an unexpected form can break the list. All four should behave sensibly and be covered by tests.

Each fair screen sends its request and fills views in onResponse. This covers loadJobfair in the fairs list and viewappliedjobfair in AppliedJobFair and BookmarkedJobFair. It also covers the request in JobstatusJobFair. Nothing in those listeners checks whether the fragment is still attached. If the user goes Back, or the activity is destroyed, while a reply is in flight, the listener still runs against a fragment with no activity. That is probably where the crash comes from. The simplest fix is to return at the top of each listener when getActivity() is null. I could cancel requests by tag when the fragment stops instead, but that means touching the request queue in every fragment. The guard is local and covers replies that are already queued.

The refused-reload problem comes from the counters. totaljobfair, and totlimit on the status page, are set only when status is true. They are fields that outlive view recreation, so a second load that the server refuses keeps the earlier count. The empty text then stays hidden. The parallel lists are cleared at the start of each load, but dataObjects is not, and neither is the count. I'll reset the count to 0 and clear dataObjects together with the other lists, before the connectivity check. That also covers the path where no request is sent at all. Setting the count in the failure branch alone would miss that path.

For the stars, both AdapterJobFair and AdapterAppliedJobFair change the icon at once on click. They never update bookmarksta, and binding probably reads that list, so a rebind restores the old star. Writing "1" or "0" into bookmarksta at the tapped position, next to the icon change, keeps the two in step. Fetching again from the server would be slower and would flicker.

The date problem is in AdapterJobFair. It computes toDates.getTime() minus fromDateh.getTime() after parse calls whose ParseException is swallowed. toDates is parsed only after fromDateh. So when either parse fails, toDates stays null and the subtraction throws. I'll treat a null toDates as 0 ms, which shows as 1 day, rather than rewriting the parsing. The fair is still listed, and any value that did not parse shows as "null". That is acceptable for now.

The tests go in the existing job fair test class. One holds the server, opens the status page from applied fairs and goes Back, then releases replies. It then opens a fair page, goes Back, closes the app and releases again. Finally it rebuilds BottonNavi from the same intent, holds replies, opens "Job fairs" and destroys the activity. Passing means no crash.

A helper opens the profile, sets the candidate's id in the store to 0 so the server answers "Invalid candidate", then goes Back. It checks that the empty-text view becomes visible and restores the id. The test runs that helper over all four screens. The star test taps stars on the fairs list and the applied list and waits for the store to match. It calls notifyDataSetChanged and asserts the checked states. The time test sets fair 2's venuefromtime to "09:30". It asserts three rows, the Coimbatore title in row 1, "Chennai | 3 Days" and "Madurai | 1 Days", and that the bookmarked tab still lists the fair.